The Robolectric screen tests depend on a workaround that resets the main thread's Choreographer and the Compose UI dispatcher before each test. Today that workaround is a @Before method in AuthenticationJobsTest only. Any other test class that drives the app through AppHost can inherit a stuck frame-scheduled flag from an earlier test, and its Compose screens then never recompose. Every test that uses AppHost should start with a clean Choreographer and dispatcher, without each test class having to repeat the reset.

AuthenticationJobsTest has an `unstickCompose` @Before method. It uses reflection to clear `scheduledFrameDispatch` and `scheduledTrampolineDispatch` on the `AndroidUiDispatcher.Main` instance, and `mFrameScheduled` on `Choreographer.getInstance()`. Robolectric keeps those singletons across tests but drops their queued messages. If a flag is still set, the dispatcher and Choreographer believe a frame is already pending and never schedule another one. The test class also creates `AppHost()` as a field. AppHost's setup already configures `ShadowChoreographer` (paused, 16 ms frame delay), so the state the reset cares about is already managed there. It makes sense for the reset to run at that point, next to the ShadowChoreographer setup, instead of in one test class.

I'm moving the three reflective writes into that AppHost setup block, right after `setFrameDelay`, and keeping the explanatory comment. The reset must run before anything posts a frame. Because this test creates `AppHost()` at field initialization, the reset now runs at least as early as the @Before did. I then delete the @Before method and its now-unused imports here: Choreographer, AndroidUiDispatcher, ContinuationInterceptor and org.junit.Before. AppHost gains the first three of those imports. The reflection still depends on those private field names, so a Compose or Android upgrade that renames them would fail loudly.

To check it, I'd run AuthenticationJobsTest in full, in one JVM, after other AppHost-based tests, and confirm that later tests still recompose and reach their screens.